The face-changer promo notification class no longer fits the libraries and helpers it depends on. Its calls to the job scheduler, the notification builder and the app's logging and exception-logging helpers use short, unclear names that those APIs do not offer. Its job start and stop methods do not override what the job service base class expects, so the promo job cannot run. Its tap intent also lacks a mutability flag, which newer Android versions require. The promo should again be scheduled, survive reboots, post its notification and report failures like the rest of the app.

Today the class calls methods on the job builder, the dispatcher, the notification builder and the big-text style by names such as u, a, q, k, j, i, h, p, f and b. None of these are in the public surface of FirebaseJobDispatcher or NotificationCompat that the rest of the code base uses. The overrides r and s are also unclear: the JobService base class declares onStartJob and onStopJob, so as written the service does not implement its contract. Log.i() with no arguments and HandledExceptionLoggerFactory.getInstance() do not match the helpers the project now has. The logging class offers trace(), which logs the calling method, and the exception factory exposes getLogger().

The fix is to map each unclear call onto the real API, keeping the behaviour it already expresses. The job builder's u(2) is the lifetime setting. The face database scheduling code uses the matching call with 1 for an until-next-boot job, so 2 here is most likely Lifetime.FOREVER, which needs the extra import. A promo scheduled days out should survive a reboot, so FOREVER is the right value. For the dispatcher I use mustSchedule rather than schedule. The call already sits in a try whose catch hands the exception to the handled-exception logger. mustSchedule throws on failure, so a failed schedule reaches that logger instead of being lost as an ignored result code. The tag "fc2-notification-job", the service class and the executionWindow(secondsFromNow, secondsFromNow) trigger stay as they are.

On the notification side, the chain becomes setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setPriority(0), a BigTextStyle with bigText, setAutoCancel(true), and build() for nm.notify. The fixed id 777 stays, so a repost still replaces the earlier notification. The channel id "default" is unchanged. Whether that channel is created elsewhere still needs a look, but it is not this change's concern. The PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, and nothing here needs to fill in the intent later. The "source" extra is set before the PendingIntent is built, so immutability does not affect it.

The start and stop methods are renamed to onStartJob and onStopJob with their bodies unchanged. onStopJob keeps returning false, since the comment says no reschedule is needed. onStartJob hands the work to a "FC2NotificationJob" thread. Its comment says the job stays active, so it probably returns true and finishes the job from that thread; I should confirm that rather than assume it. The order in showNotificationIfNeeded also stays: the shown flag is saved only after posting, so a failure while posting leaves the promo eligible.

Elsewhere, the face database job caller needs the same treatment. The face database job builder moves to setRecurring, setLifetime and setReplaceCurrent. The shared Log and HandledExceptionLoggerFactory must provide trace() and getLogger() for this class to compile.

A test should check that schedule does nothing when isPromoNeeded is false. Otherwise it should build a job with the fc2 tag, FOREVER lifetime and a window whose start and end are both secondsFromNow. A scheduling exception should go to the handled-exception logger and not propagate. For the notification, the test should confirm that id 777 is used, auto-cancel is on and the content intent is immutable. onStopJob should return false.